The driver's "type FIELD TEXT" command can't choose between several input fields that share the same label on one screen. As things stand there is no way to fill in the second or third of them. "click" already accepts an optional index N to pick the n-th match. "type" should accept the same trailing N so scripted runs can fill any of the like-labelled fields. The usage hint should mention it too.

The command loop splits each line into words and dispatches on the command and the word count. For "type" it only accepts exactly three words and calls screen.type(field, text). Any other count falls through to the usage message, so there is no way to reach a duplicate-labelled field. "click" already solves the same problem: with three words it parses words.get(2) as an index and calls the two-argument screen.click. I'll mirror that with a four-word "type" branch that calls a three-argument screen.type(field, text, n). That overload probably still needs to be written or checked on the screen class, since nothing in this loop shows it.

Unlike the click branch, I guard the fourth word with the regex "[1-9][0-9]*". That way "0", negatives and non-numbers skip the branch and reach the usage hint instead of throwing a NumberFormatException. The index is 1-based, and a very long digit string could still overflow parseInt. The usage text becomes "type FIELD TEXT [N]". A test should check that "type Name foo 2" fills the second Name field, that the three-word form behaves as before, and that "type Name foo 0" prints the hint.